The text trimming helpers misbehave at the edges. A string whose length exactly equals the limit still gets cut and gets an ellipsis, although it already fits. trimAccurate also misjudges whether an HTML tag straddles the cut point. It can cut off a tag that is not broken, leave a broken tag in place, or reduce the whole result to just "…". Trimming should happen only when the text exceeds the limit, and should cut back only when a tag really crosses it.

Right now both trimAccurate and trimSpecialSigns trim when the length is >= size_out. For an exact-length string, trimAccurate's str2 is empty, yet the text is still treated as too long. The tag detection in trimAccurate uses 0 as the "not found" value for both k1 (the last '<' in str1) and k2 (the first '>' in str2). It then decides a tag is cut whenever k1 != k2. That mixes up "found at index 0" with "not found". If str1 has an unclosed '<' at, say, 5 but str2 has no '>', the condition fires and text is cut back anyway. If str1 has no '<' but str2 starts with a run ending in '>', k1 stays 0 and the result is substring(0, 0) plus "…". If both happen to land on the same index, a real split tag goes unnoticed. Comparing the two indexes to each other is meaningless, because they index different strings.

I am switching both comparisons to a strict >. I am making -1 the "none" sentinel for k1 and k2. The cut-back condition becomes "k1 found and k2 found": str1 opens a tag and str2 closes it. The early breaks on '>' in str1 and '<' in str2 still keep at least one of the values at -1 when no tag is cut. Tests should cover: exact-length input comes back unchanged; a tag starting at index 0 of the text that crosses the limit; a '>' at the first position of str2; an unclosed '<' with no closing '>' after the limit; and plain text with no tags. The callers of these helpers probably need a look in case any of them relied on the old >= behaviour.